Leaving a screen that follows the device location, such as a radar, does not stop it from following the location. Its old instance keeps getting updates and overwrites shared state, like the stored radar location, after the user has navigated back. Screens should stop following location once their view is gone.

BaseFragment registers itself for activity events in its attach path via activity.addListener. Fragments that implement BaseLocationActivity.LocationListener also register for location updates, but nothing ever takes them out of the activity's locationListeners. After onBackPressed the popped radar still receives each fix. It writes into the data component, so the radar location the user left behind gets clobbered. The comment suggests these screens register when their view is set up. The natural place to unregister is onDestroyView, before calling super. A back-stacked fragment whose view is recreated would then register again. I need to check that this holds for every location screen.

BaseLocationActivity needs a removeLocationListener that drops the listener from locationListeners. The instanceof check keeps fragments without location untouched. The radar test should go back, deliver a couple of new locations, and assert that the stored radar latitude stays at -35.5 rather than following the new fixes.